Several identifiers across the codebase are misspelled. In the unique service instance id topology constraint, the constant that holds the description message key is spelled "DESCRPITION". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In UniqueServiceInstanceIdConstraint, the message key "topology.constraint.service.unique_service_instance_id.error" sits in a private static final constant named DESCRPITION_KEY, and getDescription returns it. The name has its letters transposed. Because the constant is private, renaming it to DESCRIPTION_KEY only affects its declaration and the one reference in getDescription. The key string itself does not change, so any lookup in a resource bundle probably still resolves. I am not touching the string, because that would break localization.

This is part of a wider typo sweep that also touches public names such as withServiceOnAllPostresNodes and getConfigurationEntires. Those renames need every caller updated, and that still needs a look across the project. This file has no such risk. No new test is needed. At most, an existing test that checks getDescription should keep passing with the same key value.